The stored-configuration repository interface is called `ConfigRepository2`. The name says nothing about its purpose and is easily confused with the parser-side `ConfigRepository`. It should be given a descriptive name throughout the SDK, and behaviour should not change, including which config errors map to which failure results.

`EventHandlerUseCase` takes its configuration dependency as `ConfigRepository2`. In its event loop it catches `ConfigRepository2.ConfigError.LoadError` and emits `SdkError.ConfigLoadError`. The same interface is used by `CrashLogProcessUseCase`, `ConfigDelayRetrievalUseCase`, `ActivationUseCase`, `HeartbeatUseCase`, `GetExternalGeneralConfigUseCase` and the `GeneralConfigStore` implementation. The trouble is purely the name. Next to `ConfigRepository` (the parser), "2" gives no hint that this one reads and writes the stored config. I'm renaming the interface to `StoredConfigRepository` and keeping the nested `ConfigError.LoadError`/`SaveError` hierarchy intact. Keeping that hierarchy means each `catch` and `is` branch only swaps its qualifier. A typealias would be less churn, but it would keep the confusing name alive.

Every qualified reference has to move together, or the code won't compile. That covers the constructor parameter types, the `catch` clause in the event loop, the `when` branches, `HeartbeatUseCase`'s cast of `error.cause`, and the `throw` sites in `GeneralConfigStore`. Dependency-injection wiring and test doubles probably reference the old name as well and still need a look. Tests should confirm that a `LoadError` thrown by the repository still produces `SdkError.ConfigLoadError` here, and the matching failure results in the other use cases.